The onboarding factory for SytelixCompareStrings still implements the unclear `nu.e_2` interface and takes its ResourceProvider through `yv.a_2`. Other injection factories are moving to Dagger's Factory and javax.inject.Provider. This one should match, so the dependency graph uses one set of standard types and the code stays readable.

OnboardingUseCaseFactory now implements `nu.e_2<SytelixCompareStrings>`. It holds a `yv.a_2<ResourceProvider>` field, which it takes in its constructor and in the static `create` method. Neither name says what it is. Sibling factories such as OnboardingPresenterFactory, InteractorProvider and UseCaseProvider are being converted to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it no longer fits together with them wherever providers are passed between factories. I only switch the types. I leave the body of `get()` and the doc comment on `create` alone, because swapping the interface does not change what the factory builds.

I replace the import with `dagger.internal.Factory`. I write the provider type out as `javax.inject.Provider` in full in the field, the constructor and `create`, the same way the other files do. After that I need to check that `get()` still compiles against `Provider.get()`. I also need to check every caller of `create` or the constructor, probably generated components, to confirm each one now passes a `javax.inject.Provider`. A test should build the factory from a stub Provider of ResourceProvider and check that `get()` returns a SytelixCompareStrings.